The ball test class still carries requirement-code prefixes like "j7_" and "j8_" on its method names, and its class comment reads "J7 floating ball, J8 ball settings." Those codes mean nothing to someone reading the suite or a failure report. Test names and the class comment should describe behaviour in plain words, so the suite reads cleanly and matches the naming used in the other test classes.

BallTest extends AppTest and covers two areas. One is the floating ball: the overlay-permission toast when ballSwitch is clicked without permission, and showing, moving, opening tools and hiding the ball. The other is ball settings: CutSettingActivity storing values and rebuilding the ball, and the type codes that give stop and slide. Each method name begins with a "j7_" or "j8_" tag, and the class Javadoc repeats those tags. The rest of each name already describes the behaviour, so I only need to drop the prefixes. I rename the four methods to ballNeedsOverlayPermission, ballShowsMovesOpensToolsAndHides, settingsStoreAndRebuildTheBall and ballTypeCodesGiveStopAndSlide, and change the comment to "Floating ball, ball settings."

The test bodies, assertions and setup stay exactly as they are, so what the tests check does not change. JUnit finds tests through @Test and not by name, so the renames cannot affect discovery, though they can change ordering, because JUnit 4's default order is derived from method names even without a fix-method-order annotation on this class or on AppTest. That still needs a check. I also need to look for anything that points to the old names, such as test filters, CI scripts or docs. Other test classes probably use the same prefix scheme and need the same cleanup.